The byte-size formatting in NtStringUtil wraps each already-double division in a second, pointless (double) cast and calls .toString() on the String that String.format already returns. The output is fine, but the noise makes the code harder to read. Please tidy it without changing what it prints.

Today, for each unit branch (KB, MB, GB, TB), the method casts bytes to double, divides by 1024 the right number of times, and casts the result to double again. Because the first cast already makes the whole chain floating-point, the outer cast does nothing. The .toString() on the String.format result is likewise a no-op. I'll drop both, so each branch just passes (double) bytes / 1024... as the format argument. Casting bytes first is still necessary, since it keeps the division from being done in integer arithmetic. The thresholds, the "%.2f" patterns and the unit suffixes stay as they are, so the output should be identical.

NtBetaUtil has the same redundant outer cast in its "%.1f" formatting, so I'll clean it there too for consistency. Its suffix concatenation stays. A test should cover one value in each unit range, plus the raw "B" case, and check that the strings are the same as before.